Image rows in the discussion chat list call an image-loading helper, passing the shimmer under the parameter name `shimmer`. That call no longer matches the shared utilities, which are being consolidated. Image rows should load through the shimmer-aware image helper, which ends the loading shimmer when the image is ready.

In the discussion adapter's bind, rows whose contentType is "text" show the text view and stop the shimmer themselves. Every other row is treated as an image URL: it shows discussionImage, hides the text, and passes chatShimmer to `AppUtils.loadImage` under a `shimmer` argument. Other call sites across the app are moving from top-level `app.core` functions onto `AppUtils` members. That suggests this helper surface is being reorganised and the old `loadImage` signature with `shimmer` is no longer the one to use here. The image path should call `loadImageWithShimmer` with `shimmerFrameLayout = binding.chatShimmer` instead.

Adding a `shimmer` overload back onto a plain loader would keep two overlapping entry points, so I'd rather point this call at the dedicated shimmer variant. The comment above the `when` names the helper, so it needs updating too. Behaviour should not change: a null content still throws at `!!`, and text rows are untouched. A test should check that an image row ends up with its shimmer stopped once the image loads. I still need to confirm that `loadImageWithShimmer` actually stops the shimmer on both success and failure.